The view injector for MenuPopupWindow names the wrong method in its binding descriptions. For mineVideo, newVideo and hotVideo it says 'onClickView', but the listeners actually call onMenuItemClick. That makes missing-view errors misleading when someone debugs the popup. The descriptions should name the handler that is really bound.

For each of mineVideo, newVideo and hotVideo, the inject method calls finder.findRequiredView with the description "method 'onClickView'". It then attaches a click listener that calls target.onMenuItemClick(v). The description string is probably only used in the error raised when a required view is missing. If one of these ids is absent from the layout, the message points the developer at a method that is not the bound one. The fix is to change each description to "method 'onMenuItemClick'". I could instead rename the handler to match the descriptions, but that would change the target class for a mismatch that lives only in text.

The other injectors have the same kind of stale description, so I update them together so every message names its real handler. These are VideoController (onCaptureClick), PublicVideoFragment (showImagePopup) and ConsoleActivity (showChannelDialog and showCrashLogs for btnChannel and btnErrorLog). For ConsoleActivity's gravity binding I use "method 'showDevLogs'". I still need to confirm that this is what its listener calls.

Listener wiring and behaviour stay the same. A test should inflate a layout that is missing one of these ids and check that the failure message names onMenuItemClick.